Every class that implements the shared ResponseCodes callback names the response parameters differently: state, more, times, requestCode, errorCode, page_index, reqTag and so on. Some of these names are misleading. The two int arguments are really the request's URL resource id and a connection id, and the first is a result code. Use consistent, accurate names so readers stop misinterpreting them.

In Spo2Uploader, response(int state, Object data, int what, int arg) checks what against R.string.upload_spo2_result. It passes state to the listener on every outcome, and only when state is 0 does it mark the stored record with updateSuccessState(id, 1). The names what and arg say nothing. Elsewhere the same positions are called requestCode/errorCode or more/times, and errorCode reads as if it carried an error when it does not. I want one vocabulary everywhere: code, data, urlId, connectionId. I am only renaming the parameters. There is no wrapper type or new method, so callers of the interface are untouched.

This is purely a rename, so behaviour must stay identical. The listener still hears every code before the record is marked, and only code 0 updates the record. I update the comments to say "code" rather than "state". Sibling classes get the same treatment, though a few keep an existing parameter name such as errCode, status or object. Nothing new needs a test. Existing upload tests should still pass unchanged, confirming that the urlId match and the code-0 marking behave as before.